The main screen doesn't behave like the rest of the app. After signing in, it doesn't see the user's name and token, because it reads a different settings store than the login screen. The menu shows the role as the stored encrypted text instead of a readable "sex:age". The screen's tiles and menu entries also need working click behaviour: health centre, TCM popular science, office workers, common diseases, professor, feedback, settings, favourites, personal centre, search and role choice. A signed-in user with a chosen role should see their role and reach every screen.

Right now `loadUserInfo` opens `JueSeInfo` for the role and a settings file called "settinga" for everything else. The login screen writes to "settingaaa", so on this screen `settingsPrefs.getString("name", "")` and the token always come back empty. The fix is to read "settingaaa". Anything built from name and token then picks up the signed-in user: the TCM popular-science URL and the extras passed to the personal centre.

The role display has a similar slip. `LastJueSe` holds "encryptedSex:encryptedAge". `loadUserInfo` already decrypts both halves and parses them into `SexAndAgeActivity.selectedSex` and `selectedAge`. It then sets `userView` to `currentJueSe`, which is still the ciphertext. I will show the decrypted `sex + ":" + age`, so a woman aged 45 sees "2:45". That is also what a test can check through `menuView`'s `tv_user`.

The screen also needs handlers for its menu and tiles. I am writing each one as a small static nested class that takes the activity, not as an anonymous inner class. That keeps them short, keeps their dependencies explicit (`menuPopup`, `settingsPrefs`, `sortedList`, `listAdapter`), and lets me reuse one helper, `openContents`, wherever a navigation item and its list must open the content page. Several targets are older-version screens that join the build separately: `BusinessActivity`, `HealthCenterActivity`, `SettingInfoActivity`, `GeRenZhongXinActivity`, `SouSuoActivity`. I start those by class name with `setClassName` rather than a class literal. Screens that are part of this build, such as `ZhongYiKePuActivity`, `ProfessorWebActivity` and `SexAndAgeActivity`, are referenced directly. The main `Handler` gets bound explicitly to the main looper.

Edge cases. The menu button has to toggle: dismiss the popup if it is showing, otherwise create it once at wrap-content size and show it at the top right, offset by `moreHeight`. Every menu entry dismisses the popup before acting. Favourites are stored under `COLLECT_CONTENTS` as "name_ID,time;" records. I split on ";", skip empty pieces so an empty or trailing-semicolon string adds no items, and build `NavagationMsg` items for a `ContentAdapter` shown in a full-screen popup. Tapping a favourite opens it together with the whole favourites list. The collect list's back view only dismisses that dialog. The workgroup and common-disease tiles carry their `NavagationMsg` in the view tag and open it with `sortedList`.

Other code moves with this. `UpdateService` should stop depending on `MainActivity.appContext` for its install toast and use its own context. It is probably worth checking whether anything else still relies on that static. Tests also need `SexAndAgeActivity` to store the role encrypted, and `ContentAdapter` for the favourites list.

A test should pin down several things. Choosing a role writes an encrypted value that does not contain the plain age, and it decrypts back to the right sex and age. Opening the main screen afterwards sets the static selections and shows "2:45" in the menu. Without a role, the screen starts `SexAndAgeActivity` and sends no "ComeIn" visit. With a role, a signed-in user and a seeded favourite, the tiles and menu entries start the expected activities, the favourites list shows the seeded item, and back behaves correctly.